The playlist managers and audio activities hard-code the one-day playlist cache age as the bare number 86400000 in several places. A reader has to work out or trust a comment that this means 24 hours. The one-day default should read as "one day" directly and stay consistent across every copy.

In this playlist manager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. It falls back to the literal 86400000L, and the comment beside it spells out 24 h × 3600 s × 1000 ms to justify the number. The same literal appears in the sibling playlist managers and in the activities that call startPlaylistLoad or loadPlaylist. It is easy to mistype there and hard to grep for. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that value. Using it avoids a project-specific constant in each class, so I only need the import of android.text.format.DateUtils.

Behaviour is unchanged, because the constant's value matches the literal. The default still applies only when the extra is absent. In one sibling the literal is the int 86400000, and the long constant still fits getLongExtra there. The existing comment can stay. A test should check that a load intent without the extra still uses a one-day max age.